The results and fixtures screens, and the adapters behind them, use names that mislead or are misspelled. The results screen sets up its search box through a method named as if it searched friends. Its database code calls the results data access object a "fixture" one, and calls the query rows "messages". Nearby code has typos such as "seacrch", "loadd" and "grup". Anyone reading or changing this code has to work out what each name really holds. I want each name to say what it holds or does, spelled correctly, and nothing in how the app behaves should change.

In its league blocks for UEFA, EPL and LALIGA, and in the method that loads everything, the results activity does the same thing each time. It gets the DatabaseHelper, calls getResultDao, builds a query ordered by "date" descending (three blocks also filter on "type"), and turns each ResultDataORM into a Result in resultArray. Then it calls closeLastIterator. That DAO variable is named fixtureDao, the query list is named listMsg, and the loop variable is named fix. The fillResults method takes a JSONArray called fixtureDataArray, yet its local DAO is already called resultDao. The method that attaches the TextWatcher to the search field is called searchFriends. None of these names fits a screen about match results.

These names were probably carried over from the fixtures screen, along with a few from somewhere unrelated. Nothing is broken at runtime. The cost falls on whoever reads the code: a "fixtureDao" that returns results, or "searchFriends" in a football app, makes a reader stop and check whether the wrong table is being queried. I plan to rename them to match the data. The DAO becomes resultDao, the list becomes rows, each element becomes row, the JSON parameter becomes resultDataArray, and the search setup becomes searchMatches.

All four query blocks are close copies of each other and differ only in the type filter. They could be folded into one helper that takes a league type. I am holding back from that here. It would change control flow and error handling in every tab listener, and it mixes a behavioural refactor into what should be a pure rename that is easy to review. If it is wanted, it can come as a separate step, once this rename has landed.

The renames are all local or private, which keeps the risk small, but each must be complete. Inside every try block, the declaration, the queryBuilder() call, the query() call and the closeLastIterator() call must all use the new DAO name. The Result constructor argument must follow the loop variable. The resultArray field and the query conditions stay exactly as they are. searchFriends is private, so the only call to update should be the one in onCreate, right after loadAllData. I will still search the class for any other reference.

The same cleanup goes into the neighbouring files so the naming is consistent. FixturesActivity also gets searchMatches, and its fillEPLFixtures, which actually handles all three leagues, becomes fillFixtures. Its listMsg becomes rows, but fixtureDao and fix stay, since they are correct there. In both adapters, seacrchObj becomes searchObj, including in the doc comments. In SquadsActivity, loaddDataFromPreferences becomes loadDataFromPreferences at both call sites. PointTableAdapter's ViewHolder field grupName is public, so I need to check every use of it, not only the ones in getView and the constructor. ResultsAdapter's constructor parameter resultsActivity is really a list, so it becomes results.

Since this is meant to change no behaviour, a test should check exactly that. The project must compile with no leftover references to the old names. For each league tab, the results list should show the same rows in the same date-descending order as before. Typing in the search box should filter results and fixtures by team display name as it did before, and clearing the box should bring back the full list. The point table should still show or hide the group button the same way.